Sorting test administrations by test date crashes with a NullPointerException whenever an administration has no test date. Administrations without a date should still sort, placed consistently relative to dated ones, in both ascending and descending order. Separately, a few database paths in the Admin code leave prepared statements open when an update fails or a timestamp lookup finds no record. Those statements should be released.

The date comparator in Admin casts both objects and calls a1.getTestDate().compareTo(a2.getTestDate()). That throws as soon as the first date is null. If only the second is null, the outcome depends on how compareTo treats a null argument, which is probably a throw as well. I'll handle null explicitly. Two nulls compare as equal, and a null sorts before any real date. Because the existing sortAsc flip negates rc afterwards, undated rows end up last in descending order. That is consistent and saves me a separate branch. A test should sort a mix of null and non-null dates both ways and check the order without an exception. It should also cover the both-null case.

On the resource side, moveAdmins declares its PreparedStatement inside the try block, so the catch cannot see it. I'll move the declaration out, initialise it to null, and close it in the catch before conn.rollback(), swallowing any close failure so the original error handling still runs. In updateTimestamp and checkTimestamp, the path that throws "Test administration NOT in database" skips closing ps. I'll close it just before the throw. A finally block would cover more paths, but it would mean reshaping methods that already return from inside their branches. The rest of the class probably deserves a later look for similar leaks.